The notification background picker dialog, which shows a scrolling list of background images, is written against method and class names that are unclear and do not match the public RecyclerView, AndroidX core or Glide APIs. The list setup, the adapter callbacks and the image loading are all affected. As a result the dialog probably does not build against the published libraries, and nobody can read or maintain it. I want it expressed in the libraries' normal public API, behaving exactly as it does today: same divider, same row layout, same thumbnail loading, and the same bitmap delivered on tap.

This dialog puts a vertical RecyclerView inside a LinearLayout. It adds a divider drawn from `R.drawable.separator_noti_item` and fills the list through an inner `NotiAdapter` over `BackgroundItem`s. Each row inflates `dialog_notibg_item` and loads the item's image into `imgNoti` with Glide. A tap loads the same image again as a `Bitmap` and hands the result to the UI thread through `activity.runOnUiThread`. The intended behaviour is clear from the structure. The names it goes through are not.

The divider is built with a class called `d_2`, its drawable is fetched through `c.h.e.a.f`, and the adapter extends `RecyclerView.f_2`. The adapter overrides `l`, `j`, `c` and `e`, and refreshes itself with `h()`. Glide is reached through `b_2.u(...)`, then `t`, `x0`, `e()`, `E0`, `u0`, a target type `q.l.g_2`, and a callback `b`. None of these are names the public libraries expose. Against the real RecyclerView these `@Override`s probably fail to compile. Even if they compiled, the real `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` would stay unimplemented. So the fix is a name-for-name move onto the public API. The divider becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. The drawable comes from `ContextCompat.getDrawable`. The adapter extends `RecyclerView.Adapter` with the four standard overrides, and the refresh becomes `notifyDataSetChanged`. Loading uses `Glide.with(...).load(...).into(...)`, and the tap uses `asBitmap()` with a `SimpleTarget` and `onResourceReady`.

I could go further: make the adapter generic on `ImageViewHolder` to drop the cast, or use Glide's newer custom target in place of `SimpleTarget`. I am deliberately not doing either. The goal is to keep behaviour identical, and the screenshot dialog is getting the same treatment in this change, also using `RequestBuilder<Bitmap>` from `asBitmap()` and a `SimpleTarget`. Matching that keeps the two dialogs consistent. A modernisation can come later as its own change. For the same reason I keep the literal `1` as the divider orientation, which is vertical for `DividerItemDecoration`. I also keep `getItemViewType` returning 0 with its existing comment.

A few edge cases need checking. If `ContextCompat.getDrawable` returns null, `setDrawable` probably rejects it, so the separator resource must exist and resolve from the application context. The click listener captures the `pos` parameter inside an anonymous class. That needs it to be effectively final, which holds because it is never reassigned. It would still be cleaner to read the position at click time, but I'm not changing that here. `setItems` keeps its current clear-then-assign logic; only the notify call moves to the public name. The result is delivered with `runOnUiThread` as before.

Other places need the same work. The screenshot dialog is being moved onto Glide's public names and the Facebook share model classes (`SharePhoto`, `SharePhotoContent`, `ShareDialog`). Other files with similarly unclear names probably need the same pass. I still need to check that the build pulls in AndroidX core, RecyclerView and a Glide version that still ships `SimpleTarget`. I also need to check that `ImageViewHolder` extends `RecyclerView.ViewHolder` and not some similarly unclear type.

A test should show that the adapter reports a `getItemCount` equal to the list passed to `setItems`, and that `onCreateViewHolder` returns an `ImageViewHolder` wired to `imgNoti`. On a device or under Robolectric, opening the dialog should show one row per item with the separator drawn between rows. Tapping a row should produce a non-null bitmap on the main thread.